The activities, including the screen that checks all saved bonds of one denomination, rely on a base class and a shared helper whose names are unclear single letters. Calls such as `v.a`, `v.b`, `v.c` and `v.e` reveal nothing about what they do, and `v.c` means different things depending on its argument. This makes the screens hard to read, review and change. Each screen should extend the standard AppCompat activity and call shared helpers whose names describe their purpose. What every screen does must stay exactly the same.

Right now `CheckAllActivity` extends `m`, and it uses `v` for four different jobs. `v.b(this)` decides whether the banner ad is set up at all. When it is false, `adView` stays null, and the lifecycle methods already handle that. `v.c(CheckAllActivity.this)` runs when an ad leaves the application. `v.c(info)` turns the "click here" HTML string into styled text. `v.a(CheckAllActivity.this)` is the connectivity check that guards the preselected denomination. So one name, `v.c`, covers both an ad callback and HTML formatting. In `AllDrawsActivity`, `v.a` also reads a preference. That overloading is the real readability problem: a reader cannot tell what a call does without opening the helper.

I want each screen to extend `AppCompatActivity` directly and to call one named helper class whose methods describe their jobs. Those are a connectivity check, an ads-enabled check, an ad-left-application hook, HTML formatting, preference access and bond-number padding. Another option is to keep `v` and only add comments at the call sites. That would leave the overloads in place, so I prefer real names. Splitting the overloads into separately named methods removes the ambiguity. This is a rename only: every condition, message and branch in this screen stays as it is. That includes the 1–8 range check on `checkAllDenom`, the "Error, No Internet Connection" toast, and the link being hidden until needed.

The same switch applies to `ResultActivity` and `AllDrawsActivity`. In `AllDrawsActivity`, the jsoup imports also move to the real `org.jsoup` types. Other screens that still use `m` or `v` probably need the same treatment, and I'll search the project for any remaining references.

Tests should pin down four things. With ads disabled, `adView` stays null and pause, resume and destroy do not crash. The denomination is preselected only when the connectivity check passes. The HTML link text still renders as styled text. Bond-number padding still produces six digits.